The chart code in BaseChart and related classes still refers to the charting library through short, unclear names: the type of a series' point list, the helper that turns a series name into a series type, and a chart title class. This makes the chart code hard to read and maintain. It should use the library's descriptive core names for these types throughout.

BaseChart holds its dataSet as com.soldario.aiCharts.a.h. In its setup it builds the first series with the static helper b.a(getSeriesName()), imported from com.soldario.aiCharts.c.b, and passes the same lookup to series.a(...). These names say nothing about what they are. The dataSet is whatever series.f() returns, which is the list of points. The b.a call maps a name such as "Spline" to a series type. I will switch to SeriesPoints and SeriesType from the core package and drop the c.b import. I am only renaming references here and not adding wrappers, because the behaviour must not change.

The field is protected, so subclasses and callers that read or pass it have to follow. DistanceOrTimeChart.populateSeries takes this type as a parameter. StackedAreaChart and AbstractColumnSeries use b and a.c, and ChartsTest and AxisScaleTest use h and b. All of these need the same new names. Other uses of these names probably remain elsewhere and still need a search. The tests should keep passing unchanged. ChartsTest checks the point values read back through data(view), and AxisScaleTest builds series from "Spline".